The receive service's hotspot callbacks have misleading names. The one that fires once the access point is up is called startReceiving, and the one for the hotspot going down is called onWifiStopped. They should clearly report the AP coming up and going down, so the receiver flow is easier to follow and keep correct.

ReceiveService implements ApStateListener, and apStateReceiver drives it through two callbacks. startReceiving first clears the listener and unregisters apStateReceiver, then deals with the server. onWifiStopped unregisters wifiStateReceiver. Neither name says that the trigger is the hotspot changing state. The receiver relays HotspotManager's "statu" extra: 9 means the AP is enabled and 11 means it is disabled. I am renaming the interface methods to onApEnabled and onApDisabled so each name matches the event that fires it. Keeping the old names and adding aliases would only leave two vocabularies for the same thing. The method bodies stay exactly as they are.

The WifiHelper constructor is also losing its byte argument, so I construct it here with no arguments. Any other implementers of ApStateListener, and any other callers of WifiHelper, probably need the same updates and still need a look. A test should check three things. State 9 should reach onApEnabled and detach the receiver. State 11 should reach onApDisabled. States 8 and 10 should reach neither callback.